The shared dialog and work-state helper class is missing the request-state helpers that our screens and view models call from Java. Those callers need to move a `ViewState` through its steps: Loading while a call runs, Idle when it ends, then Success or Failure. They also need to show a side state over the last one, read the current state, and reset a project action so the same action can be sent again. This has to work for `MutableStateFlow`, `liveData {}` scopes and `MutableLiveData`. Observers must see every state, in order, so spinners stop and outcomes appear reliably.

Today the helper class, whose name `c1_2` is unclear, only holds dialog utilities and `Z`, which returns WorkManager's `LiveData<WorkInfo>` for an id. Nothing in it drives a `ViewState`, so the Java code that expects calls like `b0`, `L`, `r0`, `z`, `t`, `c0`, `N`, `A`, `v` and `f0` on it has nothing to call.

The state logic is generic and, for `LiveDataScope`, means calling the suspending `emit`. That is clumsy from Java. So I put the real behaviour in a Kotlin extension file. It has `showLoading`, `completeLoading`, `sendEffect`, `showError` and `hideLoading` on `MutableStateFlow`, plus short aliases. It has a `put` on `LiveDataScope` that starts `emit` with a plain `Continuation` on the calling thread, and a `put` on `MutableLiveData` that sets the value on the main looper and posts it otherwise.

The Java class then becomes a set of one-line static forwarders to `ViewStatesKt`. I could make every caller use `ViewStatesKt` directly, but keeping the entry points on `c1_2` leaves the existing call sites alone. Where the callers pass an extra `int mask`, as in `b0` and `r0`, I accept it and ignore it. The refreshing flag or the data is passed through explicitly instead. `t0` on a scope always sends a Success with null data, and `q0` maps to `sendEffect`.

The side-state helper `p0` wraps the last state in `ViewState.SideEffect`. For that I rename `SideEffectState` to `SideEffect` and fix up its other users. I also let `getErrorMessage` accept a null `Throwable`, since Failure can carry null.

There are several edge cases. `t`/`hideLoading` and `v` must only fall back to Idle when the current state is loading, so an outcome that already arrived is not overwritten. `u` on `MutableLiveData` must guard against a null value before checking `getLoading`. `f0` must tolerate a null flow. `B` simply returns the `LiveData`'s current value, which may be null before the first emit.

The scope `put` relies on `emit` finishing without suspending when called from the main thread inside a `liveData {}` block. If it ever suspends, states could still go out of order. I will check whether `getOrThrow` in the continuation hides an exception raised after that suspension point. The `MutableLiveData` path posts off the main thread, so back-to-back posts there can still collapse into one, and I accept that.

A test should run a flow through loading, idle, success and hide-loading, and confirm that the Success survives. It should do the same with a Failure after a refreshing load, and check that a bare load then hide ends at Idle. Inside a `liveData {}` that collects a `ProjectActionState` flow, it should send Load, Idle and Failure, reset the action, and call `v`. It should then assert that the action went back to Idle and that a later Refresh shows `SideEffect(failure, "side")` and then the failure again. The expected observed sequence is Loading(true), Idle, Failure, SideEffect, Failure, after idling the main looper with Robolectric.